The background-music player for live voice rooms calls its logging, preference and event-bus helpers through short, opaque names such as `g.b`, `j.a("voice").b(...)` and `c_2.a().d(...)`. Nobody can tell from reading the code what these calls do. The same letter even covers several unrelated operations, so reviewing or changing the volume, random-mode or saved-song behaviour is risky. These calls should use the libraries' normal, readable API (`LogUtils`, `SPUtils`, `EventBus`). Stored settings under the "voice" preferences, log output and state-change events must behave exactly as they do now.

Right now the music player manager logs through `g.b(TAG, ...)`, reads and writes the "voice" preference store through `j.a("voice")` followed by single-letter methods, and announces state changes with `c_2.a().d(event)`. The behaviour works, but the names say nothing. On the preference object, `b` is the int write in `setMixVolume`, the boolean read in `isRandomMode`, and the string read in `loadSavedPlaying`. `a` is the boolean write and the string write, and `c` is the int read. The only way to tell them apart is the argument types. That is where mistakes creep in, for example reading a key with the wrong type or swapping a put for a get.

The fix is to call the same operations by their real names in the utility library and in greenrobot's event bus. Logging becomes `LogUtils.i`, the preference store becomes `SPUtils.getInstance("voice")` with `put`, `getInt`, `getBoolean` and `getString`, and the event goes out through `EventBus.getDefault().post`. I considered adding a small wrapper of my own around the preference keys. It would add a layer without removing the confusion at its source, and the sibling classes already reach the store directly, so I'll stay with direct calls to the named API.

The mapping has to be exact. Every `g.b` in this class is the two-argument tag-plus-message log, and I'll map it to info level. In the RTC callbacks `g.a` is the single-argument form, and there it maps to debug. Keys and defaults stay as they are: "mix_volume" with default 15, "random" with default false, "playing" with default "". That way values users have already stored are still read back. `setMixVolume` still passes `getMixVolume()` to `RtcManager.adjustAudioMixingVolume2` and not the argument, which the existing comment calls out. `savePlaying` still stores an empty string for a null song, and `loadSavedPlaying` turns an empty string back into null via `TextUtils.isEmpty`.

The rest of the playlist logic is left alone. That covers shuffle-cursor handling in `random()`, the ordered wrap-around in next and previous, and the `index` play-state flag set in `startPlayBGM`. Only the helper calls inside them change, so the log messages keep their exact text.

The same helpers are used the same way elsewhere, so this can't stay local. `LiveRoomActivity` writes "muteMe", "getVoiceRever" and "ear_set" into the same store and shows toasts through `o`. `RtcManager` logs, toasts and reads "muteMe" back when switching to broadcaster. `BaseActivity` uses `c_2.a` for dp-to-px conversion and `g.a()` for log configuration. Each of these gets the matching named call: `ToastUtils.showShort`/`showLong` and `ConvertUtils.dp2px`. The okhttp `ad` and `e` references in those files also become `Response` and `Call`. A type mismatch between writer and reader of a shared key, such as "muteMe" written as boolean in the activity and read as boolean in `RtcManager`, would quietly return the default. So I want to check the types at both ends. The log configuration chain in `BaseActivity` still needs a look to confirm which named methods its calls correspond to.

A test should pin down the preference round-trips. Setting the mix volume and reading it back returns the stored value, with 15 when nothing is set. Random mode defaults to false and toggles. Saving a song and loading it returns an equal song, and saving null loads null. Another test should check that `postStateChanged` delivers a `PlaceholderEvent` to a subscriber on the default bus. Values written before the change should still load afterwards under the same keys.